The launch and recipe screens need to ask the colour scheme for an accent colour, title and subtitle text colours, and an onboarding background. Today the scheme only offers palette-level names such as accentPrimary and textPrimary, so those screens cannot name colours by their role.

ColourScheme today exposes colours under palette-level names: accentPrimary, textPrimary, textSecondary, backgroundPrimary and about thirty others, all set through a constructor whose parameter order differs from the field order. The launch and recipe screens think in roles (accent, title text, subtitle text, onboarding background), so they need fields with those names. I don't want to add more constructor parameters. Callers already pass a long positional list, and adding to it invites mismatched arguments. So I'll add final fields accent, titleText, subtitleText and onboardingBackground and derive them inside the constructor. They come from accentPrimary, textPrimary, textSecondary and backgroundPrimary, which keeps each role tied to its palette colour.

FeastTypography gets the same treatment for label, title and subtitle. I still need to check whether ColourScheme's equals, hashCode or toString should include the new fields. Since they are derived, leaving them out probably changes nothing. A test should build a scheme with distinct values and assert that each role field equals its source colour. That catches any mix-up between textPrimary and textSecondary.